The collection list page needs to work for a user's saved books. Today, a book collected under the signed-in account does not reliably appear on the first tab as a normal list row. The row may fill the whole screen instead of sitting as one compact entry. The tab strip may sit over the back button instead of below it. Tapping the book may not open it for reading. Collected books should show as ordinary rows under a clear header, and tapping one should take the reader straight into that book.

CollectionListActivity hosts its tabs as fragments. The first one, found under the tag "f0" (the usual pager tag), is a BookItemFragment whose adapter owns the RecyclerView of collected books. Each row has a novel_jump_area that should hand off to ReadBookActivity. On a real device the page probably looks wrong in two ways. The row's root likely fills its parent height, so one book takes a whole page. The discover_tab_layout is likely placed without reference to the header, so it can overlap button_back. I still need to check the fragment's item layout and the activity layout to confirm which. I also need to confirm that the jump area's click listener starts the reader for a collected book.

I would rather fix the layouts themselves than add height limits or padding in code. A wrap-content row and a tab strip constrained below the header is the smallest change, and it keeps the fragment usable in the other tabs. The click path should launch ReadBookActivity directly. It should not route through some other detail screen, because the row exists to resume reading.

The test should use real data. It auto-logs in, then seeds one "collects" record for that user's id with subject_type "2", subject_id "101" and a create_time. It then builds the activity and waits until the first fragment's list has exactly one child. After that it pins down three things. The tab layout's top must be at or below the back button's bottom. The row's height must be positive and less than half the list height, so it is a row and not a page. Clicking novel_jump_area must start ReadBookActivity. The test needs imports for BookItemFragment and ReadBookActivity.